Taps on items in the horizontal rows are unreliable. A tap registers only after a delay, and only if it lands inside the child's vertical bounds. Also, code that maps a tapped position to a child view gets the wrong row, because the row does not report its first visible position. Taps anywhere in an item's column should reach the item listeners promptly.

Right now the gesture listener fires performItemClick from onSingleTapConfirmed. That callback waits out the double-tap timeout, so a tap followed quickly by anything else, or a synthetic down/up pair, may never count as a click. The row has no double-tap behaviour, so onSingleTapUp is the better hook: it fires as soon as the finger lifts. The change also touches childAt. It currently needs the touch to lie inside the child's top and bottom as well as its left and right. A child shorter than the row then swallows taps that fall above or below it. Since this is a single horizontal row, matching on x alone is enough. I'll add a short comment saying it picks the child in whose column the touch is.

Callers index children as position minus getFirstVisiblePosition(). The AdapterView version probably doesn't track this view's own mFirst, so I'm overriding it to return mFirst. Tests should tap at various x positions and check that the click position equals mFirst plus the child index. They should also cover long presses and checking after a scroll.